The watch list manager dialog no longer compiles. Its imports still point at the old watch-list model and IO packages, at StringHelper in its old model package, and at CustomFileFilter in the old h7ed package. The default watch list also builds items with a leading numeric argument that the item type no longer accepts. The dialog should build again against the relocated classes and still offer a default list that watches MSH-9 and MSH-12.

In this dialog, `createDefaultWatchList` builds a `WatchList` with two `WatchListItem`s for "/MSH/9" and "/MSH/12", labelled "[MSH-9] Message Type" and "[MSH-12] Message Version". Each item gets a leading `2`. The reorganisation moved the watch model, its reader and writer, the string helper and the file filter, so every one of those imports is now stale. The item constructor probably also dropped that leading integer. I can't tell from here what the `2` stood for. Rather than look for an overload that keeps it, I'll follow the new two-argument form (path, label).

The fix is mostly mechanical. I point the imports at `view.frames.watch.model` and its `io` subpackage, at `util.StringHelper`, and at `view.util.filechooser.CustomFileFilter`, and I change the two constructor calls. The rest of the dialog should need no changes, provided `WatchListReader2` and `WatchListWriter2` kept their method signatures, and I still need to check that. I should also check whether any other caller still passes the old first argument. A small test should create the default list and assert it has exactly the two items, with the paths "/MSH/9" and "/MSH/12" and their labels. It should also write that list with `WatchListWriter2` and read it back with `WatchListReader2`, to confirm the relocated IO classes still agree.